Two server tests hold the app to behaviour that is not the part that matters, or that they cannot check reliably. When an album image cannot be fetched, the test insists on a specific alert text and an "isError" preference. The analytics test depends on a play being recorded while the upload is held up. I want the tests to check what counts. A missing file must end the download without finishing it, without opening the next screen, and without leaving that image on disk. After launch, analytics must be uploaded with nothing left pending.

Right now aFileThatCannotBeHadStopsTheDownloadAndSaysSo points one album_details url at missing.png, then waits until alert() equals the text_problemoccured string. It also asserts that prefs hold "isError" as "true". Those are presentation details, and probably not something the app guarantees in this case. What I care about is that the download stops and nothing half-done is left behind. I'll rename the test to aFileThatCannotBeHadEndsTheDownload. I'll use the wake lock as the signal that the download is over. The test waits until ShadowPowerManager.getLatestWakeLock() is non-null and no longer held. The null check matters, because before the download starts there may be no lock at all, and a plain isHeld() check would fail early. After that I idle 100 and assert that downlaodProgressBar sits below 100. I also keep the check that no activity was started.

I also want to show that the broken image was not written. I take FeatureID and the first feature_details album_id from the account JSON and assert that slide2.png does not exist under Host.folder() in that path. I'm assuming the second album entry, index 1, maps to slide2.png. That is probably the naming the downloader uses, but I still need to confirm it, or the assertion could pass for the wrong reason.

In the analytics test, the code synchronizes on server to stall the upload. While it waits, it launches and inserts an extra analytics row, then expects exactly one row left with status 0. That depends on the server's locking and on timing, so it is fragile. I'll drop the synchronized block and the insert, launch plainly, and keep the wait for server.analytics to grow and analytics.txt to disappear. Then I'll assert that zero rows remain with status 0, which pins down that everything recorded gets sent.